On the filter screen, typing a value into any of the min/max range fields for car age, mileage (li) or the pai range should deselect the preset chip in the matching choice group and store "0" for that group's saved choice. It doesn't work as intended. The check inside each text watcher that decides whether the field is non-empty never treats the field as empty, so clearing a field still deselects the chip and overwrites the stored choice. The wanted outcome is for this to happen only when the field actually holds text, and for an empty field to leave the group's selection alone.

Each of the six afterTextChanged handlers first checks that its choice group exists. It then tests `!someEditText.getText().equals("")`. getText() returns an Editable, not a String. An Editable is never equal to the String "", so the negated test is always true. As a result, every text change, including deleting the last character, calls clearSelected(0) on the group and writes "0" to "agesnum", "lisnum" or "paisnum". The emptiness check does nothing at all.

The fix is to compare the field's real contents. I'll call toString() on the Editable before comparing with "". That keeps the existing structure and the exact "" comparison, and turns the check into what it was meant to be. Other options exist: TextUtils.isEmpty, a length check, or using the `s` parameter already passed to afterTextChanged. I'm staying with the smallest consistent edit across all six watchers, so they all keep one style. Whitespace-only input still counts as non-empty, the same as a plain "" comparison. I'm not trimming, because that would change behaviour beyond the bug.

The null guards on choiceCarAgeGroup, choiceCarliGroup and choiceCarpaiGroup stay as they are, since early setText calls fire these watchers before the groups exist. The car-age and li watchers call editor.commit() separately, while the pai watchers chain .commit() onto putString. That difference is untouched. A test should check two things: clearing a range field to empty leaves the group's selection and its stored preference unchanged, and entering text still clears the selection and stores "0".